The yearly reading summary engine is out of step with the shared summary and statistics models, so it no longer compiles. It still builds books with `id`, fills `topBooks`, `bestBook`, `completedPeriods` and `activeMonths`, and reads `name`/`booksCount` off genre and author stats. The yearly engine needs to fill the same snapshot fields as the monthly engine, with the same meaning, so the summary screens and archive can use one model for both periods.

The yearly engine builds a `ReadingSummarySnapshot` using field names the model no longer has. Each `ReadingSummaryBook` gets its identifier through `id`, but the model names it `bookId`. The snapshot gets `topBooks`, `bestBook`, `completedPeriods` and `activeMonths`. The model instead has `completedBookItems`, `bookOfPeriod`, `fireflies` and `glowLevel`, and its documentation says the last two hold books finished and active months and are filled only by the yearly engine. Top genres and authors read `name` and `booksCount`, but `GenreStats` and `AuthorStats` now expose `genre`/`author` and `booksRead`. `FormatStats` still has `booksCount`, so the format mapping stays as it is. The completion-date filter calls `hasExactCompletionDate(it)` as a plain function. I am changing it to the extension form `it.hasExactCompletionDate()`, which probably means the helper now lives elsewhere as an extension; I still need to check that.

I am renaming at the call sites rather than adding aliases or adapter properties on the models. The monthly engine is being brought to the same names, so one vocabulary is cleaner than two. The values stay the same. `fireflies` is still the count of top books, and `glowLevel` is still the active-month count clamped to 0–12.

Next I need to check every other reader of the old snapshot fields, such as UI and archive mapping, and update it. A test should show that the yearly snapshot's `fireflies` equals the number of finished books in range. It should also show that `glowLevel` never goes above 12, and that genre and author highlights carry `booksRead`.